The title-menu tests each spell out the same steps by hand: open the title, press the soft key, step DOWN a set number of times, then FIRE. Other test classes carry their own private copies of the same helpers. Picking a menu entry, clearing the saved store and reading a hero should each be written once and shared by every test class, so the tests stay short and consistent.

Today the menu-jobs tests open the title with title(), call keyPressed(-6), loop press(title, Canvas.DOWN) a fixed number of times and finish with FIRE. The rules-and-about test does this twice, with three and then four DOWNs. The same sequence already exists as a static pick in SaveLoadTest, next to a clearStore that deletes the "gdlib" record store. VictoryTest has its own hero(i) cast from game.heroes, and its hidden-stage test inlines the deleteRecordStore try/catch. Every test class extends GameHarness, so that is the natural home for all three helpers. Moving them there is better than making one test class call into another.

Once pick lives in GameHarness, the new-campaign test becomes pick(0), and the rules and about paths become pick(3) and pick(4). The local title variable after the rules back command is no longer needed, so I only assert that a MenuCanvas is shown. GameHarness then needs the RecordStore import, and the Canvas import that only pick used can go from SaveLoadTest. The assertions stay the same, so the refactor is right if every test still passes with identical expectations.